When the Bluetooth headset profile proxy connects and the reflective call to look up the active headset device fails, no initial audio route is applied at all. The initial route (speaker or otherwise, per loudspeakMode) should still be set in that case, so audio does not end up on an undefined output.

In the headset service connection callback, I cast the proxy to BluetoothHeadset and use reflection to look up getActiveDevice on android.bluetooth.BluetoothHeadset. I invoke it and report whether a device is present through mRouterChangeHelper.setBluetoothHeadSetConnected, then call setRouter(loudspeakMode). Everything sits in one try block. If getMethod or invoke throws, for example because the method is missing or not accessible on some Android versions, the catch only prints the stack trace. setRouter is never reached, and the call starts with no route set.

I could move setRouter out of the try, but a minimal fix is to call setRouter(loudspeakMode) in the catch as well, after the stack trace. On that path the headset state is whatever was reported before and is not refreshed, and I'll fix the comment to say so. A test should force getActiveDevice to fail and check that setRouter still runs with loudspeakMode. It should also check that the success path still calls setRouter after updating the headset state.